Null-parameter checks and null-safe equality in this package go through a project-local NullChecks helper. That helper has several inconsistently named variants across files. These call sites should use the Kotlin standard runtime's intrinsics instead, so behaviour and exception types match Kotlin-compiled code and one odd helper stops spreading.

In SparseMapUtils, equal delegates to NullChecks.equal. binarySearchInts and binarySearchLongs guard their array argument with NullChecks.requireParameterNonNull before the binary search. The trouble is less in this file than across the codebase. Other classes call the same helper as checkParameter, checkParameterNotNull, requireParameterNonNull, areEqual and equal. That is a scattered surface for something kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I'm moving every call site to Intrinsics rather than renaming the NullChecks variants to one name, because the Kotlin runtime is already a dependency (kotlin.coroutines is imported elsewhere) and its semantics are what Kotlin callers expect.

The search loops stay untouched. Only the guard and the equality delegate change. The empty "" parameter name is passed through as before, so any exception message probably stays uninformative. Whether NullChecks has other callers, and whether it can be deleted, still needs a look. A test should pin down that a null array still throws before the search runs, and that equal(null, null) is true while equal(null, x) is false.